The chat screen's click handler for sending a text message and for opening attachments refers to chat-screen members under names that screen does not expose, so it does not build. Sending a typed message and picking an attachment should work again against the chat screen as it is now.

For a non-blank chat box, the handler calls socketHelper.sendRaw with buildMessageRequestJson("text", ""). It then scrolls binding.recycler and notifies uhiChatAdapter. For attachments it requests requiredPermissions with PERMISSION_REQUEST_CODE. The chat screen actually has a one-argument buildSendRequest(type), a binding.recyclerView, an adapter, and permissions plus permissionRequestCode, but all of them except binding are private. The companion observer already sends the history request through socketHelper.webSocket?.send, so I use that same path here. I point the handler at the real names rather than adding old-name aliases in the screen, which would leave two names for each thing.

The screen has to make those members public, along with chatMessages and hasRequestedHistory for the observer. It also needs a hasPermissions check and showAttachmentSelector that the else branch can call. One edge case is a null webSocket. The send is then skipped quietly, but the list still scrolls and notifies item 0 as inserted, so I still need to check where buildSendRequest puts the new message. A test should check three things. A non-blank message sends a "text" request and inserts at 0. Whitespace-only input sends nothing. Missing permissions trigger a request with the screen's permissions and code.